The analyzer result model calls its detail payload `detail`, which does not match the name used for that payload elsewhere in the project. The view model for the "why" detail screen should read and write the payload under the new field name, `content`, so it keeps compiling and keeps showing the detail.

In `WhyDetailViewModel`, `dealDetailApiResult` checks `analyzerConfig.isSuccess` against true. A null flag counts as failure. On success it takes the detail payload and sets its `question` to the first entry of `questionModel?.questionList`, or null when that list is empty. The request-merging function takes the success flag from the first request but always copies the detail over from the `ContentRequest` result. Both places touch the payload through the `detail` property on `AnalyzerConfig` and on the content result. With the payload now named `content` on those types, this code has to follow.

This is a rename only. The null-safe assignment to `question`, the `isSuccess` check and the merge order all stay as they are. I'm updating the call sites rather than keeping a `detail` alias, so there is only one name to maintain. Any other readers of `detail`, such as the UI or serialization names, probably still need a look. A test should check that after merging, `content` comes from the content request, and that `question` is the first list entry, or null for an empty list.